The size-limited disk cache misbehaves once it is full. Writing the same key twice seems to count its size twice, so the cache evicts more than it should or never gets back under its limit. A writer can then hang in eviction. Values that contain line breaks also come back changed. A full cache should evict only its oldest entries, keep newer values intact, and never block.

In DiskCache, put2 writes over an existing file, and admitFile probably adds that file's size and count again. deleteFile removes the file but leaves totalSize and fileCount unchanged. evictOldest drops an entry from accessTimes only if oldest.delete() succeeds. A file that is already gone therefore stays the oldest for good, and the eviction loop can spin on it. get reads with readLine, which strips the newlines from a stored value. My plan is to have put2 call remove(key) first, so the old copy is deducted before the new one is counted. deleteFile will subtract what it deletes. evictOldest will drop the record whether or not the delete succeeds. get will read raw chars and also treat a NumberFormatException from a bad expiry as a miss. getInstance becomes synchronized so concurrent callers share one instance.

The test should build a 10-byte cache in a fresh temp folder and wait out the start-up scan. A background thread then writes a, k twice (with a newline in the value), and b, pausing briefly between writes so the access times differ. Joining with a timeout turns a hang into a failure. Afterwards, a must be evicted, while k keeps its newline and b survives.